Games cannot use the social service today. It has only suspend calls and offers no callback-based entry point that a game can call. Games also have no way to register for social events. Presence lookups return the wrong kind of result. The list of friends is not reliably refreshed after a friends, presence or choose call. The service is wanted as a callback-based social API for games, with results always delivered on the main thread. Event handlers should be able to be registered and removed, and presence results should carry presence information. This matters because a game needs all of this to show friends and presence.

The service class exposes suspend functions such as listFriends, getPresence, syncFriends and the choose-friend path. Each one first checks that a player or profile is selected, returning -3 if not. It then checks whether social features are on, returning -9 if not. For that check it reads socialAgent.areFeaturesEnabled, but on the agent the flag is a private featuresEnabled, so the property has to become readable. The plan is a public getter with a private setter, so only the agent can flip it. After each call, the work meant for after logging runs `ServiceManager(this@SocialServiceImpl)` on IO. That builds an object and throws it away, and it does not obviously refresh anything. What the comment and the placement suggest is a refresh of the agent's social list. So each of those four spots should call socialAgent.refreshSocialList() instead, still after the end event is logged, so its time stays out of the measured duration.

getPresence is typed as returning a list of Player. The game-facing contract wants presence information. So the return type, the -3 and -9 error results, and the exception mapping all move to a list of PresenceInfo. I still need to check that PresenceHandler.fetch() produces that type.

toPlayerIdResult builds a NetflixResult straight from its constructor with a nullable id and the error. I would rather go through NetflixResult.withError and NetflixResult.withData, which the rest of this file already uses. That keeps an error result and a data result clearly apart. The branch that uses withData(data?.id) gives a nullable String. It needs an unchecked cast to NetflixResult<String>, and I'll suppress the warning on that one expression. The doc comment still holds: the error passes through unchanged, and null data gives a null id.

For games, I'm adding a thin adapter in this file that implements SocialApi over the service. Each call logs its arguments, launches on a scope whose context defaults to Dispatchers.IO, runs the suspend call, and passes any failure through logFailure. It then switches to Dispatchers.Main to invoke callback.onResult. I could have the service itself implement the interface. But the service already acts as its own CoroutineScope with a SupervisorJob for internal work, and keeping the callback layer separate keeps the suspend API usable by SDK code. chooseFriend goes through PlayerResultDispatcher with the session, player id and callback. I still need to look at how that class calls the service and whether it also delivers on the main thread.

Event registration needs reach into the agent's dispatcher. The service gets an eventHandlers property that returns socialAgent.socialEventProcessor.handlers, which means the processor on the agent has to become internal. register and unregister simply add to and remove from that set. The set is mutable and the game may change it while the dispatcher is iterating it on another thread. How the dispatcher guards against that is probably worth a look. Making the database and network fields on the agent internal lets the operation files reach them, and a typealias names the agent by its role there. Call sites in other files that use the renamed members also have to follow.

Tests should cover the following. A selected player with features off returns -9 through the callback. No selected player returns -3. An exception maps to -2 or -1. Callbacks arrive on the main dispatcher. refreshSocialList runs after every call that succeeds. Registering a handler lets a dispatched event reach it, and unregistering stops that. toPlayerIdResult keeps the error unchanged and turns a null data into a null id.